The part picker computes its page count as if each page held 40 items, but each page only shows 32 cells (8 columns by 4 rows). Items past the last computed page can't be reached; for example, the 38 face shapes fit on one page instead of two. Every part in a tab should be reachable.

In init(), the page count is the list size for mTabId divided by 40f, rounded up. Tab 2 adds one extra cell for its "more" entry. The slicing comment just below says page i takes items i*32 until min((i+1)*32, size), so each grid holds 32. With 38 shapes, 38/40 rounds up to one page, and the slicing then drops items 33 to 38. The cause is that the divisor doesn't match the page size. The simplest fix is to divide by 32 in both branches and keep tab 2's +1. I could pull the page size out into a shared value, but the slicing and the count already sit side by side and the comment names the grid shape, so I'm keeping this change small.

A test should open tab 1 and check that the ViewPager adapter reports 2 pages for the 38 shapes. It should also click a cell deeper than index 0 on another tab, such as eyes cell 20, and confirm that the saved emoji contains that part. A redesign test that picks a later item is worth having too. Exact multiples of 32 still round up correctly. For tab 2, the extra "more" cell can push the count onto a new page, and that page should probably be looked at.